The Hikvision visitor sync code decides things with bare numbers. It picks the visitor-only device role with type 1 and chooses the visit or labour apply type with 1. It loads visits in status 2 and marks results with 5 for success and 6 for failure. Nobody can tell from reading it what these values mean, and they can drift from the rest of the system. I want these checks and status writes to use the project's named meanings for device role type, member type and visit status. Sync behaviour and the stored values must not change.

Today the visitor sync does several things with bare numbers. It loads device roles whose type equals 1, which the inline comment calls visitor-only. For each visit it picks `applyType` when `c.getType()` equals 1 and `applyLwType` otherwise. When `getHkRequestPara` or `getHkMDJRequestPara` returns null it sets status 6. After the Hikvision call it sets status 5 if both code and id came back and status 6 if not. The list it works on is visits with status 2 and `hkStatus` 0. The numbers carry business meaning, but the code only hints at it through scattered comments. The comment next to the type check even talks about interface sources, not visitor versus labour, which makes that check hard to trust.

I want each literal replaced with a named value that says what it is. For the role filter that is `Constants.DeviceRoleType.fk`. For the per-visit choice it is `Constants.memberType.visitor`. For the outcomes and the query it is `Constants.VisitStatus.xfFail`, `xfSuccess` and `pass`. The sibling sync services get the same treatment. The privilege sync uses the role types fk and lw, and the empower sync uses named `EmpowerStatus` values. So the vocabulary matches across the Hikvision sync code. A local private constant in this class would be the quicker route. But it would give a second definition of the same meaning that could drift from the shared one, so I use the shared constants.

The main edge case is value equality. Because this is only a rename, each constant has to hold exactly the literal it replaces: fk 1, visitor 1, xfFail 6, xfSuccess 5, pass 2. If any differs, this quietly changes which rows are synced or what status is stored. I still need to look at Constants to confirm these values, and add any entry that is missing. The visitor check goes through `Constants.equalsInteger`, so the constant's type must still fit that comparison. A visit whose type is null should still fall to the labour branch, as before.

I leave the `hkStatus` values of 0 and 1 as literals. They are not part of this set, and changing them would widen the scope. The existing comments next to the status and role lines stay, and I don't try to settle here what the comment on the type check really means. The remark texts, the null-request handling and the update calls stay the same.

A test should pin down the unchanged behaviour. A visit in status pass with `hkStatus` 0 gets picked up. A visit of visitor type uses the MDJ visit apply type and any other type uses the labour one. A null request stores status 6 with the parameter-error remark and `hkStatus` 1. A response with code and id stores status 5 and the hk id. A response missing either stores 6. The role query should return only roles of the visitor-only type.